The AlmanacDatabaseWorkerTest cases depend on what ran before them. The CalendarDatabase singleton survives from one test into the next in the same JVM, so a later test reuses a database opened under an earlier test's context. Each test should start without a cached database.

CalendarDatabase keeps its instance in a static INSTANCE field, and it probably hands that instance back whenever it is already set. Under Robolectric every test gets a fresh application and file system, but the JVM, and so the static field, is shared. The worker under test opens the database, so a second test could get a handle tied to the previous test's environment instead of building one for its own. A new CalendarDaoTest now also opens and closes databases in the same JVM, which makes leftover state more likely to show up.

I'll add a @Before hook that clears INSTANCE by reflection. I use reflection because the class probably has no public reset, and I don't want to add a test-only API to production code. The catch is that the field name is a string, so renaming it will break the test at runtime, not at compile time. What the tests should pin down is that each worker run builds and fills its own database.